Disposing a BitReader always disposes the stream it reads from. Callers that hand in a stream they still need afterwards, for example to keep reading or writing other data, lose it. I want a way to build a reader over a stream that leaves the stream open when the reader is disposed.

Right now disposeResources, when called with disposing true and a non-null stream, always calls stream.dispose(), then nulls the field and marks the reader disposed. The reader assumes it owns the stream. That holds for some callers, but not for code that wraps a borrowed stream for a short bit-level read. I add a constructor taking the stream and a boolean, store it in a leaveOpen field, and compute bitLength the same way the stream-based path probably does; computeBitLength needs a look to confirm it only needs the stream. Existing constructors leave the field false, so current behaviour stays the same.

In disposeResources I skip stream.dispose() when leaveOpen is set but still null the reference, so the reader releases the stream without closing it. A test should dispose a reader built with leaveOpen true and check the stream is still usable, and do the same with false to check it is disposed.